This dispatcher file no longer builds against the current APIs, and parts of it are hard to read. The funds screen still looks up the old balance-visibility block and the old view-model helper, which have been renamed. It wires observers through opaque numbered callback classes. The bottom-sheet anchor update reaches into single-letter internals of the draggable state. The symbol-change handler repeats updates that the trade-symbol component should own.

The file should compile against the renamed blocks and helpers and say plainly what each observer does. Sheet anchoring, funds refreshes and symbol switching must behave exactly as users see them today.

Three cases in b1_2 need work. The first rebuilds the sheet's swipe anchors when it is measured. Today it reads dragState.draggableState through single-letter members: b() for the anchors, c(hidden) for a position, f and e for offset and current value, and i and h as raw state holders. It also hand-rolls the "try to snap, else force the value" step. The second is onBlocksReady for FutureFundsFragment, which attaches observers to several data blocks. The third is onSymbolChanged for UmTradeSymbolComponent.

For the sheet, I want to use the named surface of dragState.state instead. That means anchors, positionOf, offset, currentValue, closestAnchor, and a single updateAnchors(newAnchors, targetValue) call. I could keep mirroring the internal fields, but that duplicates logic the state already owns, and it breaks whenever those internals move. The rules stay as they are:
- A sheet height of zero is ignored.
- Anchors are rebuilt only when the Hidden position differs from the measured height.
- A NaN offset keeps the current value.
- A null closest anchor also keeps the current value.
- Anchors are replaced only when they actually differ.

The old fallback set the value directly when snapping was rejected. I still need to confirm that updateAnchors covers that path the same way.

For the funds fragment, the numbered callbacks hide intent. ConnectCallbacks(fragment, 4) and SharedCallbacks(fragment, 3) are unreadable, so I'll replace them with lambdas. An account open or close triggers fragment.refreshFundsData(). New trade info, meaning mark prices, triggers fragment.updateBalanceDisplay(true), because the USD sums change.

BalanceVisibilityBlock has become ShowBalanceBlock, and the view-model helper now lives in app.viewmodel as an extension, returning getCurrencyRates(). The two listener-style hookups, visibility and the coin balance list, move from addListener to observe. Each wraps its existing listener object and forwards onData. The coin block is found by a runtime class, so it needs a SimpleDataBlock<Any?>? cast for observe to type-check.

I'm also dropping the fundsData observation from this handler, along with the doc line promising it "in every case". Before I do, I have to check that the fragment still observes its funds view model somewhere. Otherwise the funds list would stop updating.

Every block stays optional. A missing block only skips its own observer, and the margin-block and multi-asset branches keep their current shape. The y_2 call gets named arguments for readability only.

For onSymbolChanged, marketState.pair is now marketPair. The handler currently updates the symbol itself, then copies symbolConfig from symbolBinding and updates the order panel, but only if a binding exists. I'd rather call component.refreshContent(), which should own that binding check, so that update logic has one home. A null pair still does nothing, and setSelectedPair on the tip helper stays where it is. I need to verify that refreshContent really skips the work when there is no binding, as the old branch did.

Other call sites move with these renames. For example, another activity now imports app.viewmodel.obtainViewModel, and the fragment's balanceList becomes a @JvmField. Any remaining users of the old block and helper names still need a sweep.

Tests should pin down the following:
- The sheet leaves its anchors alone at zero height, or when Hidden already equals the height.
- The sheet keeps the current value when the offset is NaN or no anchor is close.
- An emission from the account block refreshes funds data.
- A trade-info emission redraws the balance header.
- Visibility and balance-list emissions reach their listeners.
- Absent blocks cause no crash.
- A symbol change with a null pair is a no-op.
- A non-null pair selects it in the helper and refreshes content.